When the playlist loader fails, loadPlaylist returns null but leaves the status at LOADING, so listeners can't tell a failure from an ongoing load. Failures should report ERROR_LOADING. Also, after a cancelled expansion, the service keeps going instead of stopping once it has reported CANCELLED_EXPANDING.

Right now loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way: it returns null and sets no status, so the caller's LOADING stays in place. A failure without an exception therefore looks identical to a cancel or to a load still in progress. The fix is to keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. Cancel keeps its current behaviour of leaving the status unchanged. The doc comment needs to change to say that only a cancel leaves the status untouched. The sibling playlist managers get the same edit, along with their comments that list the statuses the not-loaded broadcast can carry.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever code follows the if/else. That could probably overwrite the status or send further broadcasts. An explicit return after broadcastError stops it. Tests should check that a failed loader ends at ERROR_LOADING, a cancelled one stays at LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.